The watch protocol layer can start and stop SpO2 detection, but it cannot run a manual heart-rate measurement. It also cannot read back the watch's switch settings, heart-rate warning or wear-detection state. Because of that, the device settings screens cannot show what the watch actually has set, and heart readings cannot be taken on demand.

CommandCode holds fixed 20-byte frames built by frame(opcode, operation), such as START_DETECT_SPO2H and STOP_DETECT_SPO2H for 0x80. Nothing covers 0xD0 manual heart detection, 0xB8 custom settings, 0x8A heart-rate warning or 0x8B wear detection. I'm adding start/stop frames for 0xD0 (operation 1 starts, 0 stops) and read frames with operation 2 for the other three. Building them with frame() matches the existing constants and keeps callers from assembling bytes themselves. A write to 0xB8 carries per-switch values, so it can't be a constant, and a separate handler builds that frame. The READ_HEART_WARING spelling follows the naming already used for the heart-warning types.

VPOperateManager also has to dispatch the replies. 0xD0 carries the rate in byte 1. 0x8A carries status, two limits and an enabled flag. 0x8B maps success and open/closed to ECheckWear. Each branch should check the frame length before indexing. Tests should pin the exact leading bytes written (0xB8 2, 0x8B 2) and show the switch screen reflecting the watch's notified settings.